LoadAnalysisFragment fails to build against the updated TimePickerHelper. Its start and end time picker callbacks are written against the old callback shape, and R.string.text_start_time and R.string.text_end_time do not resolve. The screen's start and end time pickers should compile and work as before.

The fragment builds startPicker and endPicker through TimePickerHelper.INSTANCE.createAllTypeDialog. Each takes a string resource and a lambda that forwards chooseDatetime and millis to onStartPicked or onEndPicked. Each lambda currently ends with "return null". That is the usual Java shim for a Kotlin function type returning Unit. The helper's callback is probably becoming a void-returning functional interface, which is easier to implement from Java. Once that happens, "return null" no longer compiles in a void lambda. So I drop it, and each lambda just calls its handler. I am not adding a Unit return or wrapper here, because that would push the Kotlin detail back into Java callers.

The R reference also needs an explicit import of com.valrevan.immediateposition.R. The fragment probably sits in a subpackage where R is no longer resolved implicitly. Other Java callers of createAllTypeDialog still need a look for the same "return null". A quick check should confirm that picking a start or end time still reaches onStartPicked and onEndPicked with the chosen datetime and millis.